In the option picker, a user can scroll the wheel to a new item, cancel, then reopen and confirm without touching the wheel. The confirm then returns the cancelled item instead of the one the wheel shows. Confirm should always return the item the wheel displays on open.

When the picker opens, `show` finds the index of the item whose value matches `mCurrent.value`. It falls back to 0 when there is no data or no match, and the last match wins with duplicate values. Then it calls `setDefaultPosition(currentIndex)`. That only moves the wheel. `mSelect` keeps whatever the wheel last reported, including a choice the user scrolled to and then cancelled, and confirm commits `mSelect`. I fix this in `show` and leave cancel alone: right after positioning the wheel, I copy the text and value of `optionData[currentIndex]` into `mSelect`. The wheel and the pending choice then agree every time the picker opens. Resetting only on cancel would miss other paths that leave `mSelect` stale.

I use `getOrNull` so that null or empty data leaves `mSelect` unchanged rather than throwing. The H5 picker has the same flaw, and so does the date dialog, where `setCurrentData` moves the wheel but not `selectValue`. All three should be fixed together. A test should cover three cases: scroll to an item, cancel, reopen and confirm returns `mCurrent`'s item; empty data does not crash; duplicate values resolve to the last match.